The login repository's results are typed as nullable all the way through: SMS code, captcha check, logout, account, phone and WeChat-bind logins all hand callers a possibly-null value, so every caller must null-check data that the API should always return. The account and phone logins also build their request bodies themselves instead of going through the API's proxy, which is where the RSA encryption of username and password happens. The three login paths repeat the same map-then-store code. WeChat login never stores the user at all. I want non-null results, one login path through the proxy, and WeChat login to store the user whenever the response includes one.

Right now each login method wraps a `JaLoginApi` call in `FlowHelper.asFlow`, maps the response, wraps it in `ApiResult.Success` and ends with `catchNetworkError(null)`. The declared types are `Flow<ApiResult<String?>>`, `Flow<ApiResult<Boolean?>>`, `Flow<ApiResult<out Any?>>` and `Flow<ApiResult<UserInfo?>>`. They are nullable because the API interface declares `NetworkResponse<JaLoginRes?>`, `NetworkResponse<Boolean?>` and so on. I am tightening those API signatures to non-null, and that lets the repository signatures drop the `?` as well. The repository interface has to change with them, and every caller that currently unwraps a nullable result will need a look.

`umLogin` and `phoneLogin` build `JaUmLoginReq` and `JaPhoneLoginReq` by hand and pass them straight to `javaApi`. The interface already has a proxy that builds request bodies from plain values, and its `umLogin` encrypts username and password with separate `encryptRSA` calls while leaving the captcha id and code as given, possibly null. Calling the raw endpoint skips that preparation, so both logins should pass plain values through the proxy. Then the repository no longer needs the two request classes, and those imports go away. `wxBindPhone` still takes a prepared `JaWXBindPhoneReq`, so it stays as it is.

The account login, phone login and WeChat bind all repeat the same block. They call `userRemote2LocalMap.getUserInfoFromUmLogRes(res)`, then `jaLoginRemote2LocalMapper.asyncDb(db, userInfo)`, then return the user. I could merge them into one private helper, but the other repositories are moving to small named flow wrappers that take the source flow and the repository. Examples are the customer order list in the serve repository, and the draft and classify lists in post publish. I'll follow that same shape here, with one wrapper per login path. The repository passes itself in so each wrapper can reach the mappers and `db`. The rule that the user is written to the database before it is wrapped in `Success` has to hold in every wrapper, so I'll keep the comment on `umLogin` saying so.

`wxLogin` currently only maps through `getWXLoginInfoFromUmLogRes` and never stores anything. A WeChat login that returns a user should leave the app in the same state as the other logins. But the response may not carry a user, for example when a phone bind is still pending. So the wrapper stores the user only when one is present, and the KDoc should say exactly that.

Edge cases come from the nullability. If the server sends an empty `data` field, the non-null types are now only a promise. How `FlowHelper.asFlow` and `NetworkResponse` deal with a missing body probably decides whether that turns into an error or a crash, and I still need to check it. `getSmsCode` now claims a non-null `String`. Its maps reduce `JaSmsCodeRes` to the code field, so I need to confirm that field really is non-null. A null captcha id or code must still reach the proxy unchanged.

For tests, I want each of the account login, phone login and WeChat bind to write the mapped user to the database before `Success` is emitted. The account and phone logins should go through the proxy with the plain values. `wxLogin` should store the user when the response has one and skip storing when it does not, and in both cases emit the mapped `WXLoginInfo`. A network failure should still come out through `catchNetworkError`, and `getSmsCode` should emit only the code.